In RatingDialog, the rating bar's change listener names its parameters `v` and `b`. That makes the description-mapping code hard to read and review. The parameters should carry meaningful names, and the dialog's behaviour should not change at all.

Inside RatingDialog, the anonymous OnRatingBarChangeListener overrides onRatingChanged(RatingBar, float v, boolean b). It checks `v` against 1 through 5 using exact float equality and sets the description text: "Poor", "Fair", "Good", "Very good" or "Excellent". Any other value leaves the previous text in place. It then colours okButton blue. The names `v` and `b` say nothing, so anyone reading the chain has to remember the interface signature to know that `v` is the rating and `b` says whether the user made the change. I am renaming them to `rating` and `fromUser` to match those meanings.

This is a pure rename. Every comparison against `v` becomes a comparison against `rating` with the same operator and the same constants. The existing comment about exact float equality still holds. `b` is never read, so renaming it touches only the signature. I am not turning the chain into a lookup or rounding the value, because either would change behaviour for non-whole ratings. Nothing outside the listener refers to these parameter names, so no other code has to change. Any existing test covering the mapping for each whole rating should pass unchanged.